The MeTabTest file carries leftover clutter. It imports ViewGroup and MeFragment but never uses them, and it casts to a fully qualified android.widget.TextView inline where a plain import would do. The other test classes are being tidied at the same time, and this file should match them. It needs to compile cleanly without unused-import noise and read consistently, with the behaviour of its checks left exactly as it is.

The test for the 福利 exchange flow asserts the confirm button's label three times: "确认兑换(2)", then "确认兑换(4)", then plain "确认兑换". Each time it casts `act` with the fully qualified `android.widget.TextView`. Separately, the import block brings in `android.view.ViewGroup` and `com.renvoro.moxibustion.main.me.MeFragment`, and as far as I can tell nothing in the class uses either of them. I still need to grep the whole file to confirm that before dropping them, since an inline usage elsewhere would break compilation. The sibling test classes are getting the same tidy-up, so I'm bringing this one into line.

The fix is to import `android.widget.TextView` once and use the short name in the three casts. I considered changing the declared type of `act` instead, but that reaches beyond the assertions, and the cast is harmless. The assertion strings and click sequence stay untouched, so behaviour is identical. Nothing new needs testing. The check is simply that the class compiles and the existing flow test still passes with the same three label expectations.